Running the change-notification command twice in quick succession can open two dialogs at once. The guard that shows "请等待界面关闭" only works once the previous dialog has been created. While its worker thread is still starting up, a second launch slips through. Any relaunch should be refused until the earlier dialog's worker has ended.

Right now execute guards against a second launch by checking that origNotifyDialog is non-null and its display is not disposed. But that field is assigned only inside the worker thread, and that thread is held in a local variable in execute. So between starting the thread and the dialog being constructed, the field is still null (or still points to an old disposed dialog). A quick second invocation then passes the check and starts another thread. There is also a visibility problem: the UI thread reads a field written by another thread without any synchronization, so it may not see the write promptly.

I'll make the thread a field, sThread, and refuse the launch if it is alive or if the dialog's display is still alive. That covers the startup window. I'm keeping the display check because it still covers the case where the dialog exists but the thread is in some other state. I'll mark origNotifyDialog volatile so the cross-thread read is reliable. A test should fire execute twice back to back before the dialog appears and expect the prompt on the second call. It should also check that a launch after the dialog closes and the thread finishes goes through.